JournalEntriesQueryProvider, like the other provider classes in the journal and journey code, is typed against the opaque interface yy.a_2. Readers can't tell what that contract means. It should plainly be a standard javax.inject Provider, so the wiring reads as ordinary dependency injection and stays interchangeable with other providers.

Right now JournalEntriesQueryProvider implements a_2 from the yy package, holds its upstream dependency as an a_2 field, and takes an a_2 in both the constructor and the static create factory. The class comment says each get() creates a new JournalEntriesQuery. That is exactly the javax.inject.Provider contract, only spelled with a name that is unclear. I want the type to say what it is. I'm not wrapping or adapting a_2 here. I'm switching the import to javax.inject.Provider and using Provider as the implemented interface and as the field and parameter type. Behaviour doesn't change. The class still builds a new query on each call and delegates to the same upstream provider.

This only works if every provider in the graph moves together. Otherwise a Provider gets passed where an a_2 is still expected, or the reverse. So the sibling classes change with this one: JournalHistoryQueryProvider, the source providers, the journey builders and the journal3 event providers. Any remaining users of a_2 still need a look. The types stay raw, so the casts inside get() are unchanged. A test should check that create returns an instance whose get() delegates to the upstream Provider and yields a new object on each call.